Each entry passed to MenuPopup's showMenuList and showMenuItems is one menu entry, yet the nested data class is called Menu, which reads as if it were a whole menu. Callers should build entries as MenuPopup.MenuItem instead, so the type name matches what it holds. The popup should still show and handle entries as before.

Today MenuPopup defines a nested data class Menu with id, text and an optional drawable icon. showMenuList takes a List of it, showMenuItems takes an Array of it, and showMenuList wraps the result of a free-standing buildMenuLayout(menus, context, color, callback) in a NestedScrollView. The clicks go back to this popup's onClick. The type describes a single entry, so I am renaming it to MenuItem and updating both show methods. Every caller that builds these entries in other files has to switch to the new name. A typealias would keep old call sites compiling, but it would also keep the misleading name around, so I am not adding one.

buildMenuLayout is changing at the same time into an extension on the menu list. So showMenuList calls menus.buildMenuLayout(context, null) with a trailing lambda that still goes to onClick. I still need to check what that second parameter means now. If it is the tint, showMenuList's color argument would no longer reach the layout. A test should check that both show methods still accept MenuItem values, that clicking an entry reaches the listener, and whether a given color is still applied.